Across many small value classes, constructors and equals methods spell out kotlin.jvm.internal.Intrinsics by its full package path on every call. That adds noise and makes the classes harder to read. They should refer to Intrinsics by its simple name, with no change in behaviour.

In LicenseDetail the constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on model before assigning it. The equals method ends with a fully qualified Intrinsics.areEqual on the two models. The same pattern repeats across many beans and action classes in the project, such as LogBean, JoinBean, UserProfile and ToMergeSession2. I want a single import of kotlin.jvm.internal.Intrinsics at the top of each file, with both calls using the short name. That is the ordinary Java way to refer to a class, and a wrapper helper would only add indirection.

Nothing about the logic moves. The null check still names "model", and equality still compares only model. The file comment stays true: the decoding constructor refuses input without model, and hashCode uses it. I'll probably confirm that no class in app.configuration is named Intrinsics, since that would make the simple name ambiguous. A test should pin down that a null model still throws from the constructor and that two LicenseDetail instances with equal models are equal.